The restart lambdas for the gauge composables are hard to read. Their parameters are named `composer` and `num`, and the local is called `composer2`. A throwaway temporary also holds the updated flags. I want clearer names and a more direct call, with unchanged behaviour, so the flag handling is easy to audit.

Right now `invoke` in GaugeValueContent takes parameters named `composer` and `num`. It casts the first into a local `composer2`, calls `getClass()` on the Integer, and stores `updateChangedFlags(this.flags | 1)` in a temporary before calling `GaugeKt.DonutGauge`. The naming is the only problem. `composer` is the untyped Object while `composer2` is the real Composer, and `num` hides the fact that it is the changed argument. I'm renaming the parameters to `composerArg` and `changedArg` so that the typed local can simply be `composer`. I'm also inlining the flags computation into the call. Evaluation order changes, since the flags call now runs after the other arguments are read rather than before them, but the flags call has no interaction with the others.

The existing comment matters here. Only `flags` gets the force bit and passes through `updateChangedFlags`, while `flags1` reaches `DonutGauge` exactly as stored as the defaults word. The rewrite has to keep that asymmetry and must not start wrapping `flags1`. The sibling lambdas (GaugeFullContent, GaugeBoundsContent, GaugeContent) get the same treatment for consistency. A recomposition test should confirm that `DonutGauge` still receives the forced changed flags and the untouched `flags1`.